The mall tests need to cover the fill-order screen's address handling, which opens the mine module's address list. Today the test base resets only the mall-side singletons between tests, so the mine module's state can leak from one test into the next. Tests also cannot create a second, distinct address for the user, because the helper always saves the same name and mobile.

The test base clears a fixed list of static singletons by reflection before each test: the retrofit client, the mall's AppViewModelFactory, MallRepository and HttpDataSourceImpl. Apart from the retrofit client, which lives in com.zalvavel.base, those are all mall-module objects. The fill order page now opens the address list from the mine module, which probably caches its own factory, repository and data source in static INSTANCE fields. Left alone, these would keep pointing at a previous test's backend or state. So I add com.zalvavel.module_mine.http.MineFactory, com.zalvavel.module_mine.server.MineRepository and com.zalvavel.module_mine.http.HttpDataSourceImpl to the same list. I still need to check that each one really has an INSTANCE field, because setStaticField fails on a missing field.

The newAddress helper hardcodes 张伟 and 13800000001. A test that picks a different address than the default needs a second address it can tell apart on screen. I turn the body into newAddress(name, mobile) and keep the no-argument form delegating with the old values, so existing callers behave the same. This fits with FillOrderActivity now keeping a picked address instead of overriding it with the default. A test should add two addresses, pick the non-default one, and check that "name mobile" still shows after the address list reloads.